When the watch syncs workouts, the device tab's status line only shows the percentage of the workout samples arriving. It does not say which workout is being synced or how many there are. A user with two workouts waiting sees the bar run to 100% twice with nothing to tell them apart. The status should read like "Syncing workout 1 of 2: 50%", then "… 1 of 2: 100%", then "… 2 of 2: 100%", so users know how far the whole sync has come.

HardSdk.onResult hands every code from DataProcessing straight to the UI through report. After that it advances the sync state machine. When the workout index list arrives during the exercise step, it refills exerciseQueue and calls requestNextExercise. That method probably takes the head of the queue and asks the watch for that workout's details. The detail progress code, 332, comes out with a SyncExerciseDetail payload, but nothing on it says how many workouts there are or which one is in flight. Only HardSdk knows that, because it owns the queue. So the UI has no way to build "workout N of M".

I'll keep the list size in a new field, exerciseTotal, at the moment the queue is filled. When code 332 comes in, I fill totleExerciseNum and currentExerciseIndex on the payload before report runs, so every listener sees complete data. The index is exerciseTotal minus what is left in the queue, minus one. This assumes the workout now syncing has already been taken off the queue, which I should confirm in requestNextExercise. Doing this in HardSdk is better than having the UI count 332 events itself, which would break when one workout arrives in several packages. The cast assumes 332 always carries a SyncExerciseDetail. If 332 ever fires outside the exercise step, exerciseTotal will be stale, so that is worth a look. The device tab's text for 332 probably still needs to show the numbers, as a one-based "N of M".

The test should set up two workouts, the first sent in two packages and the second in one. It should start a sync and check that the status text at each 332 reads "Syncing workout 1 of 2: 50%", then "1 of 2: 100%", then "2 of 2: 100%".